The style model's constructor parameters have been renamed, and this mapper still passes the old names to MarketSearchFieldStyle, so it no longer compiles against it. The search field style needs to be built with the current parameter names, and its mapped values must stay exactly as they are today.

Right now mapSearchFieldStyle builds a MarketSearchFieldStyle using the old parameter names: defaultBorderStyle, inputTextStyle, inputTextColor, hintTextStyle, contentPadding, itemsSpacing, tagsPadding and minimumHeight. The other mappers are moving to the new vocabulary at the same time. Field accessories now use errorStyle, infoStyle and textColor. The stepper uses minHeight, padding and contentSpacing. So the search field style class has probably been renamed in the same way. I only rename the named arguments: normalBorderStyle, textStyle, textColor, labelStyle, textPadding, horizontalSpacing, tagPadding and minHeight. The local variables keep their names, so each new parameter receives the same value as before. focusedBorderStyle and leadingIconColor are already correct.

The main risk is a wrong pairing, such as the hint style going into labelStyle or the padding into textPadding. Those mappings rest on the renamed class, so I'll check them there. A test should build the style from a stylesheet and check that each field holds the expected token-derived value.